The customer detail screen silently stops filling itself in when a customer record has missing data. If the street, street number or IVA code is empty in the database, the name may appear, but the address, phone numbers, IVA category and everything set after them stay blank or in their layout defaults, with no sign of why. Records like this exist, so the screen should still show every other field when those values are absent. When something does fail while the screen is being filled, the error should be visible in the logs rather than discarded.

Right now the view-filling code runs inside a single try block whose catch is empty. The address line calls toUpperCase() directly on clienteSel.getCalle() and clienteSel.getAltura(), and the IVA branch calls clienteSel.getIva().equals(...) for each code. If any of those values is null, a NullPointerException is thrown. The empty catch swallows it, so every view and state assignment after that point is skipped, and nothing is reported. That explains the half-filled screen.

I'd rather make these particular calls tolerate null than split the block into many try/catch pieces or add null checks around each setter. For the address I'll add a small private static helper that returns an empty string for null, and wrap calle and altura in it before upper-casing. A missing street then becomes empty text in the line instead of an exception. For IVA, flipping each comparison to the "NC".equals(...) form handles null naturally: no branch matches, so the IVA view stays as the layout defines it. That is already what happens for unknown codes. depto is also upper-cased on that line, so I should check that it is always non-null. I'll also print the stack trace in the catch so any other failure in the block leaves a trace instead of vanishing.

A test should load a customer whose calle, altura and iva are null. It should check that the screen still sets the phone numbers and everything after the IVA section. It should also check that the address line contains the remaining parts and that the IVA view keeps its layout text. A second case should use a normal customer and confirm that the upper-cased address and IVA labels are unchanged.